The income screen test checks the withdraw button and its toast. It does not check that tapping the withdraw-record row and the detail label opens the right screens. Add coverage so a broken navigation link on the income page gets caught.

Right now the MyIncomeActivityTest case clicks id_ct_withdraw. It asserts the "满50元才可以提现" toast and checks that exactly one addTiXianInfo request reached the server, and then it stops. The income page has two more tappable entries, id_rl_withdraw and id_tv_detail. Nothing verifies where they lead, so a wrong Intent target or a missing click listener would go unnoticed. I want each click to be followed by an assertion on the component class name of the next started activity. id_rl_withdraw should open WithdrawRecordActivity and id_tv_detail should open IncomeDetailActivity.

I'm reusing the nextActivity(1000) helper from MoneyTest, the same style as the rest of the suite, rather than setting up a separate navigation check. The clicks run after the withdraw assertions on the same income instance, so the earlier state carries over. Each nextActivity call should consume one started intent, which keeps the two checks independent. The bind-account test gets the same kind of check for its id_tv_regular link opening WithdrawRegularActivity.